The view binding classes, including ModelEmptyBinding, refer to view IDs through R.ViewIds and import ViewBinding and ViewBindings from the y4 package. Some siblings use a bare viewbinding package instead. These do not match the standard R.id resources or the androidx.viewbinding library the project builds against. The bindings should resolve against the normal resource IDs and the standard library so they compile consistently.

Right now ModelEmptyBinding imports com.rutin.ypm.R.ViewIds and looks up emptyActionButton, emptyTextView, image and subtitleTextView through ViewIds constants. Its ViewBinding and ViewBindings types come from y4. The sibling bindings use the same two forms: some import y4, some import a plain viewbinding package, and some write R.ViewIds.x. The lookup logic itself is fine. The labelled missingId block runs the lookups in field order, writes id before each lookup, and breaks on the first null. Casting the root to ConstraintLayout and treating companyContainer as that root are also fine. The only trouble is how the IDs and the library types are named. The fix is to import com.rutin.ypm.R, switch each lookup to R.id.name, and take ViewBinding and ViewBindings from androidx.viewbinding.

I could keep a ViewIds alias as a shim, but pointing straight at R.id matches what the Android toolchain generates and removes the odd indirection. This has to be done in every binding so that nothing mixes the old and new forms. That includes ActivityCreateWarningSiteBinding, where a redundant R.ViewIds import should go, and the single-view ModelEmptyMapFilterBinding, whose error message also uses the ID.

The behaviour should not change. A test should check that a missing view still reports the first missing ID by resource name. It should also check that a view of the wrong type, such as a plain ImageView for image, still throws ClassCastException.